The Rx subscription helpers in this file are too rigid for the screens now being moved onto them. `subscribeSafely` always sends errors to the non-fatal reporter, gives no way to supply a handler, and demands an item callback even when only the side effect matters. `subscribeWithBreadcrumb` cannot take a single trailing lambda for the item and has no `Completable` form. Callers also want a `Flowable` plus `LambdaSubscriber` under the safe name. Without these, call sites drift back to raw `subscribe` calls, and errors can slip past our reporting into Rx's global handler.

Today each `subscribeSafely` overload takes exactly one callback: `onNext`, `onSuccess` or `onComplete`. It wires `ReportErrorConsumer` in as the error consumer, and that choice is hard-coded. The three `subscribeWithBreadcrumb` overloads take the item callback first and an `onError` second, and `onError` defaults to a lambda that calls `ReportErrorConsumer.accept`. There is no `Completable` breadcrumb variant. Apart from subscribeWithDisposable itself, the only helper here that hands a `LambdaSubscriber` to a `Flowable` is the infix `subscribeWith`.

The breadcrumb signatures cause a real problem. Kotlin binds a trailing lambda to the last parameter, which is `onError`. So `source.subscribeWithBreadcrumb { item -> ... }` tries to use the lambda as the error handler and then complains that `onNext` is missing. I want the trailing-lambda form to mean the item. I remove the default from the two-argument versions and add one-argument overloads for `Single`, `Observable` and `Flowable` that forward with `ReportErrorConsumer`. With those in place, a single lambda resolves to the item callback, and passing both callbacks still picks the two-argument version. I also add a `Completable` pair of the same shape on top of `dropBreadcrumb()`.

For `subscribeSafely` I take a different route, because it also needs an optional error handler and an optional item callback. Here I put `onError` first with the reporting default and the item callback last with an empty default. One signature then covers several calls: no arguments, a trailing lambda for items, a named `onError`, or both passed positionally. A separate set of overloads would only duplicate the same thing. The default reproduces today's behaviour, so nothing reaches Rx's global handler unless a caller passes their own `onError`. For `Flowable` I add an overload taking a `LambdaSubscriber` that delegates to `subscribeWithDisposable`, the same as the infix `subscribeWith`. I also add a plain top-level `subscribeWith(source, subscriber)` and an identity `asFlowable`. A call with no arguments still resolves to the lambda version, because the subscriber overload needs an argument.

The risky edge case is existing callers that pass the item callback positionally rather than as a trailing lambda, for example `subscribeSafely(::render)` or `subscribeSafely(handler)`. After the reorder, that argument binds to `onError`. Usually this fails to compile because the types don't match, which is the good outcome. I still need to search every `subscribeSafely` call site and rewrite positional ones as a trailing lambda or as `onNext =`. Trailing-lambda call sites keep their meaning, and so do calls that use the parameter name (`onNext`, `onSuccess` or `onComplete`). For `Completable`, `onComplete` still becomes an `Action` through SAM conversion, as before.

Other helpers move alongside this one for the same screens. `createListener` becomes generic over the resource type. `realmTransaction` returns its block's result. `plusAssign` ignores a null disposable. None of these affect this file, but the call sites that use them should be checked together.

Tests should cover the following:
- A trailing lambda passed to `subscribeSafely` receives items, and one passed to `subscribeWithBreadcrumb` on each type is treated as the item callback.
- An error goes to a supplied `onError` and not to `ReportErrorConsumer`.
- With no `onError`, an error is reported rather than raised through Rx's global handler.
- `subscribeSafely()` with no arguments subscribes and completes cleanly.
- The `Completable` breadcrumb overloads call `onComplete`.
- The `LambdaSubscriber` overload returns a disposable that actually cancels the upstream.